When the create-feed screen is recreated, for example after rotation or process restoration, it builds a brand-new post fragment and replaces the restored one. Anything the user had already typed or attached is lost. The screen should keep the existing fragment and its state across recreation. The submit button must still act on the fragment that is actually on screen.

Right now onCreate always builds postFragment with CreateForumFragment.newInstance for the category MenuUtil returns for 13. It then unconditionally replaces whatever is in R.id.frame_layout. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the previous fragment with its state, and the replace throws it away. The submit click listener then reaches a fresh, empty fragment. The existing comment even says replace runs on every onCreate.

My fix: when savedInstanceState is non-null, I look up the restored fragment with findFragmentById on frame_layout and cast it. I fall back to newInstance only if nothing is found, which covers the first launch and the odd case where restoration yields no fragment. I then commit the replace only when postFragment is not already added. I still assign postFragment before the click listener is set, because the listener depends on it. I'll update the comment to match.

Tests should check two things. After recreation, the fragment instance in the container is the one the listener uses. Typed content also survives rotation.